The salesman login screen shows the stored distributor but never shares it with the main screen, so other screens cannot see which distributor is active. Its web-service address is also fixed, so it cannot be pointed at a test server without editing code.

When the local query returns a row (getCount() greater than 0), SalesmanLogin reads distributorId into distributor and shows it in distName. The value stays local to this activity. I want to copy it into the distributor name that MainActivity holds, right where it is read, so the main screen sees the same value as the label. If no row exists, nothing is assigned and the old value stays. I still need to check how MainActivity declares and uses that field.

The URL constant is a hard-coded string. I read it from the "service.url" system property and fall back to the current address. SalesmanActivity gets the same change, so one property moves both. Because the field is static final, the property has to be set before the class loads. Tests should check that the default is used when the property is unset, and that MainActivity's value matches distName after a row is found.